When a playlist's track data is missing from the app's resources, expanding that playlist does not fail cleanly. The resource lookup throws, and the service does not report an expansion error. A missing or mismatched track array should leave the playlist unexpanded and produce the usual expansion error, so callers get a predictable result and the service does not crash.

Right now the expansion block reads four string arrays from `resources` by id: files, titles, descriptions and track types. It copies creator, description, author and category from the current playlist onto the `PlaylistExpander`, then calls `expand(...).build()` and assigns the result to `expandedPlaylist`. `getStringArray` throws `Resources.NotFoundException` when an id does not resolve. Nothing here catches that, so the exception escapes the handler and we never reach the cancel check or the result reporting that follows. From the comment there, a null `expandedPlaylist` seems to be what gets reported as ERROR_EXPANDING, though I should confirm that path.

The smallest fix is to wrap the four lookups, the metadata copy and the expand call in a try that catches only `Resources.NotFoundException`. The catch leaves `expandedPlaylist` null and lets the existing error path run. I could check each id before the lookup instead, but the exception is the lookup's own signal, and catching it keeps every array in one place. I'd rather not catch broader exceptions, because that would hide real bugs inside `expand`. The sibling playlist managers have the same block and should get the same handling. A test should use one bad resource id and check two things: the result is ERROR_EXPANDING, and a cancel during expansion is still reported as a cancel.